The push-message helper no longer builds: the main tab screen now lives directly in the activity package, and the application's shared user-id field has a new name. It should build again and still share the last-logged-in user id with the rest of the app.

Right now GeTuiMessageUtil imports MainTabActivity from the ZhuYeNew subpackage. In its constructor it runs a query and, only when the cursor has at least one row, reads the first column into mStrUserId. It then copies that value into QuadevikApplication.mStrUserID. Both of those names are gone after the reorganisation, so this class has to follow it. I point the import at the activity package itself and write to QuadevikApplication.defaultPassword. That name is unclear for something that holds a user id. Still, it is the field that GeTuiMessageByTypeUtil, DaiJiaMainDingDanActivity and YouKeToUserLoginUtils now write, and the one NewMyInfoActivity reads. Keeping a second alias field would let readers and writers drift apart, so I use the one field.

The Javadoc names the mirrored field, so it needs the new name too. The behaviour otherwise stays the same. When no row matches, mStrUserId stays empty and the application field is not touched. A test should pin both cases. With a matching row, the application field should equal the id that was read. With no row, whatever was in the field before should stay.